The conversation screen hides the soft keyboard by asking for the system service with the raw string "input_method". That literal is hard to read and easy to mistype. It should use the named framework constant, in line with the other screens that are dropping raw numeric and string literals for named Android constants.

When ConversationFragment tears down its input, it stops audio playback and finishes any recording still in progress. It then casts host.activity.getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow on the content edit's window token. The string works, but it is a bare magic value. A typo would only show up at runtime, as a null result or a failed cast, and the compiler would not catch it.

I'll switch to Context.INPUT_METHOD_SERVICE, which holds the same value, so behaviour doesn't change. That means importing android.content.Context. I'm choosing the framework constant over a local one so this matches the other places being cleaned up, like DRAG_FLAG_OPAQUE and the ViewGroup.LayoutParams sizes. The recording and audio-stop logic around it stays as it is. A test only needs to confirm that the keyboard is still hidden when the fragment tears down its input.